The Alipay payment result wrapper still reads and exposes a memo field that nothing in the app appears to use. The same goes for a few other unused response accessors. The wrapper should carry only the status and result the app relies on, so the models stay lean and honest about what they provide.

PayResult takes Alipay's raw result map. If the map is null it takes the early branch; otherwise it copies three entries: resultStatus, result and memo. It exposes each through a getter, and the class comment lists all three. The memo value looks like dead weight. Probably nothing in the payment flow shows or logs it. Leaving it in suggests callers might depend on it, and it widens the surface I'd have to keep in sync. I'd rather drop the field, its assignment and getMemo, and trim the comment so it mentions only resultStatus and result. I'd do this instead of keeping the field unread, because an unused accessor is exactly what invites stale use.

Before removing it, I still need to search the project for getMemo callers. The same cleanup applies to the username getter on LoginRes.UserVoBean and to getCode on DataResponse, where isSuccess already covers the code check. The null-map branch and the two remaining getters stay as they are. A test should build PayResult from a map and check resultStatus and result. It should also confirm that a null map still goes through the existing guard.